Schema migrations fail when a new version of a table adds a NOT NULL column that has no default. Restoring rows from the temporary copy only inserts the columns the old and new tables share, so SQLite rejects the insert and the upgrade crashes. Existing rows should survive such an upgrade, with the new required columns filled with a zero value.

Today the migration renames each table to a temporary name and recreates it from the new schema. It then builds `kept`, the quoted column names the old and new tables share, and runs an INSERT ... SELECT with that same list on both sides before dropping the temp table. Any column that exists only in the new schema is left to its default. If that column is NOT NULL with no default, SQLite has nothing to put there and the insert fails. I want to query `PRAGMA table_info` on the recreated table and pick out the columns whose `notnull` is set, whose `dflt_value` is null and that are not part of the primary key. Key columns are skipped so SQLite can still assign rowids itself. Each such column that isn't already in `kept` gets appended to the insert list, with a literal `0` in a parallel select list. Once the two lists differ, the SELECT side has to use the values list while the INSERT side keeps the column list.

`0` fits numeric columns. A NOT NULL text column probably ends up holding "0", which I accept as a neutral filler. `kept` holds quoted names, so I compare against the quoted form of each pragma name. A test should upgrade a table with existing rows to a schema that adds a NOT NULL column without a default. It should assert that the rows survive, that shared columns keep their values and that the new column reads 0.